The command-registration code that builds argument nodes keeps a redundant alias of the accumulated argument-name list just so the lambda and child nodes can use it. The extra name makes the method harder to follow. It should read plainly, with command behaviour exactly unchanged.

In buildArgNode's argument branch, I append the argument's name to `accumulated`. I then copy the reference into `finalAccumulated` and pass that copy to the `runArg` lambda and to each recursive `buildArgNode` call for the children. The copy is only a second name for the same list object. It adds nothing, because a lambda only needs the variable it captures to be effectively final. Calling `add` mutates the list but does not reassign the reference. So I can use `accumulated` directly, provided nothing in the method reassigns it; I still need to check that before relying on it, since the compiler will reject the capture otherwise.

Behaviour does not change. The executor and the children still receive the very same list instance, mutations included. I am not copying the list here. That would change what siblings and children observe, so it belongs in a separate decision. A test should confirm the method still compiles. It should also confirm that executing an argument node hands `runArg` the same accumulated names as before, for a nested child chain as well as a single argument.